The default typography setup still goes through the project's own wrapper types for font weight and text styles, while the surrounding code is moving to Compose's FontWeight and TextStyle. Bring this static initializer in line so the default typography stays consistent with callers that now expect Compose text types.

Right now the static block in DefaultTextStyles touches FontWeightSpec.Companion, takes FontWeightSpec.DEFAULT, and builds the body style with the TextStyleSpec constructor. That uses sp 16, line height sp 24, letter spacing 0.5 and a mask of 16645977. Other code, such as LabelLambda, now reads typography.labelStyle as a Compose TextStyle. So this default needs to produce something that fits those callers and not the old wrapper directly. I reference FontWeight.Companion and build the style through a TextStyleSpec.of factory, not the constructor. The factory can probably return or adapt to TextStyle without every call site knowing the concrete type. I pass the same arguments so the values stay as they are.

FontWeightSpec.DEFAULT still supplies the weight. Whether that is compatible with what the factory expects needs a look. TypographySet's constructor and field types also need checking, since they must accept the factory's result with the 32255 mask. A test should confirm the default body style keeps its 16sp size, 24sp line height, 0.5 spacing and default family.